The analytics screen descriptor type `AnalyticsScreen` in the `app.analytics` package is being renamed to `Screen`. Until every tracker, fragment and interface refers to the new name, the code does not compile. This Firebase tracker's overrides still take the old type and need updating to match.

FirebaseTracker implements AnalyticsTracker, and its trackScreen and both trackEvent overloads take an AnalyticsScreen, or a nullable one, as the screen parameter. The AnalyticsTracker interface now declares trackScreen(Screen, Integer) and trackEvent(IGoogleAnalytics, Map, Screen). With the old type in the parameter lists, FirebaseTracker's overrides would no longer match the interface and the build would fail. The fix is purely a type rename. The bodies stay as they are: screens named "Unspecified" are still skipped, and events with a null or empty name are still dropped.

I am renaming rather than adding a typealias. A typealias would keep two names alive for the same thing. Other callers are moving to Screen at the same time: EventTrackerGroup, ViewBindingFragment, and the various fragments that construct Screen("...", "..."). Any remaining import of app.analytics.AnalyticsScreen in this file or elsewhere also needs updating. No new tests are needed beyond a successful compile, but the existing "Unspecified" skip and the empty event-name drop should still hold.